The fragment navigator class, AppNavigator2, has a name that says nothing about what it does. It is a FragmentNavigator that routes fragments into a container, and the "2" reads like a leftover. It should get a name that states its role, and every caller should follow, so the code reads clearly next to AppNavigator.

SplitPaneManager declares a local navigator of type AppNavigator2 in two places, and both take their value from Navigator.createFromContext(activity). The first-view branch calls addFragment(). The other branch presumably calls replaceFragment(). The class is a FragmentNavigator that targets nav_content_frame, so the "2" suffix carries no meaning. It also sits awkwardly beside AppNavigator, which FenteVanFragment imports too. I am renaming the class to AppFragmentNavigator and keeping its behaviour as it is. I am not adding a typealias or a deprecated subclass under the old name. That would leave two names for one type, and the callers are all inside the app anyway.

In this file only the import and the two declarations change. The rename ripples outward, though. SplitPaneController.createFragment, FeedItemFragmentFactory, createListFragment in OrdersFragment and OrdersSearchFragment, Navigator.addFragment/replaceFragment, FenteVanActivity, FenteVanFragment and ComposeBlurActivity all need the new type. Any remaining references, including javadoc and anything reflective, still need a search. Compiling is the main check. A split-pane smoke test, add on first view and replace after that, would confirm routing is unchanged.